When a business policy (not a term) is updated in the business glossary, the workflow update action is recorded against the term object type. Policy updates should trigger the workflow under the policy object type, so the right workflow nodes fire for policies.

After a successful update, unless the request came from "pendingObjects", the action builds a WorkflowNodeService and calls performAction with typeId, AMMObjectTypes.BGM_TERM_ID parsed as an int, and ActionPerformed.UPDATED. That object type is hardcoded, so even when businessTermsOrCatagory is "BGM_POLICY" the workflow treats the change as a term update. Policies probably have their own workflow configuration under BGM_POLICY_ID, which never gets notified.

The smallest fix is to choose the object type ID at the call site. I pick BGM_POLICY_ID when businessTermsOrCatagory equals "BGM_POLICY" and keep BGM_TERM_ID otherwise. Writing the comparison as "BGM_POLICY".equals(...) avoids a null-pointer problem if the parameter is missing; in that case it falls back to the term type, which is the current behaviour. Other categories, such as catalogs, also stay on the term ID. Whether they need their own IDs still needs a look. A test should check that a policy update calls performAction with BGM_POLICY_ID and that a term update still uses BGM_TERM_ID.